The view binding classes wrap every `findViewById` call in an explicit cast to the target view type, such as `(TextView)` or `(LinearLayout)`. The lookup already returns the type asked for, so these casts are redundant and only add noise. The IDE and lint flag them, and they bury the warnings that matter. I want those casts gone across the binding classes, including the information, login, private and play-video screens, with binding behaviour unchanged. A missing view must still end up on the missing-view path, and a view of the wrong type must still fail.

Each binding's static bind method walks a labelled `missingId` block. It assigns an id, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. In `ActivityInformationBinding` this covers `customer`, `edition`, `feedBack`, `toolbar`, `toolbarBack`, the `com.rain.crow.R.id.toolbar_title` lookup, `tvId`, `tvName`, `tvPhone`, `userAgreement` and the rest. The casts do nothing the compiler would not already do. The only visible effect is the redundant-cast warnings they produce.

The cause is that `findViewById` is a generic method whose return type is inferred from the assignment target. Because of that, `TextView edition = rootView.findViewById(id)` compiles and behaves the same as the cast form. I should confirm that the compile SDK level in use provides the generic signature on `View`, since the change depends on it. I'm fairly sure it does, because the IDE flags these casts as redundant in the first place.

I'm choosing to drop the casts rather than suppress the warning with annotations or per-file lint configuration. Suppression would leave the noise in place and could hide casts that do matter elsewhere. I'm also keeping the labelled block with its `break missingId` structure, the order of lookups, and the local variable types exactly as they are. The local types now carry the type information that the casts used to carry, so they must not be loosened to `View`. The fix is purely mechanical, and I apply it the same way in every binding: information, login, private, play video and the other binding classes that use the pattern.

Behaviour is the edge case to reason through. With generic inference, the compiler still emits a checked cast to the target type at the assignment. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view branch. The comment about `selectLayout` in `ActivityLoginBinding` says exactly this, and it stays accurate, so I leave it alone. A null result is unaffected, because null passes a cast, so the null checks still route to `missingId`. The cross-package lookups of `toolbar_title` keep using `com.rain.crow.R`, and their explanatory comments still hold.

For tests, I want to pin down three things. Binding a correctly inflated layout still populates every field with the right view. Removing one of the ids from a layout still causes bind to throw the missing-view error, which presumably names that id. Giving an id to a view of a different class still throws `ClassCastException`. I also want a compile check with warnings enabled showing the redundant-cast warnings are gone from these classes.